Logging in crashes the app when the server returns an empty or unsuccessful HTTP response. Both login callbacks in LoginActivity read the UserInfo body without checking it. Instead of crashing, the user should see the usual "网络异常" network-error toast and be able to try again.

Two Retrofit callbacks in LoginActivity call response.body() and go straight to userInfo.getStatus(). Retrofit returns null from body() when the HTTP status is not successful or the body is empty. That leads to a NullPointerException inside onResponse. The comment in the first callback already admits this. Because onResponse, not onFailure, is called for non-2xx replies, the existing error path never runs in those cases.

The smallest fix is to return early in each onResponse when userInfo is null. Before returning, I show the same "网络异常" toast through AppUtils.showToast, so the user sees a network problem. I could check response.isSuccessful() instead, but a 2xx reply with an empty body would still slip through. The null check covers both cases. I replace the outdated comment. A test should give each callback a non-2xx response and an empty 2xx response. It should then check that no crash occurs, that the toast appears and that onLoginSuccess is not called.